In the full-screen feed pager, the first page's init callback fires while the layout pass is still running. The page's views, such as the author name label, are not yet measured or laid out when the callback runs. The callback should only fire after layout finishes, and only if that page is still attached.

Today `onChildViewAttachedToWindow` calls `mOnViewPagerListener.onInitComplete()` right away when `getChildCount() == 1`. That is the first page of a fresh layout, after first data or a reload. The attach happens partway through the RecyclerView layout pass. Any listener code that reads or sizes the page's views sees them before the pass ends. The page's author name label probably shows this: its width may be no more than its padding. I'll keep the lone-child detection as it is and defer the notification with `view.post`, so it runs after the current pass. I prefer this to a one-shot global layout listener because there is nothing to unregister.

The edge case is that the child can be detached again before the posted runnable runs, for example on a quick reload. So the runnable checks `view.isAttachedToWindow()` and skips the callback otherwise. The test should open the full-screen feed and check that the name label holds the expected author text. It should also check that the label's width is greater than its left plus right padding.